Once a countdown in the timeout manager finishes, calling resetTime to start a new countdown does nothing visible. The time value changes, but nothing ticks anymore. Resetting should start counting again, so the manager can be reused after a timeout instead of being recreated.

The constructor sets mLastTime to the current time and starts an anonymous thread running TimeRun. Nothing keeps a reference to that thread. resetTime only passes the new hour, minute and second to mTimeout. The countdown reaching zero probably makes the TimeRun loop return, so the worker thread dies. After that, a reset updates the stored value but nothing drives the ticks, and the countdown stays frozen. I still need to check TimeRun to confirm exactly when it exits.

My fix is to store the thread in a field, mThread. In resetTime, if the thread is null or no longer alive, I set mLastTime to the current time and start a fresh TimeRun thread. Resetting mLastTime matters. Otherwise the whole-second tick logic would see a stale reference point and race through many ticks at once. If the thread is still running, I leave it alone, so a reset mid-countdown never starts a second ticking thread. I also want to check that mThread is declared and whether it needs to be volatile, since it is touched from more than one thread. A test should let a countdown expire, call resetTime, and check that the ticks resume at one-second spacing with no burst at the start. A second test should reset while a countdown is running and check that only one thread keeps ticking.